The guide overlay and the animated avatar icon in the baby initiation main fragment reach the guide-view and APNG libraries through names like f, g, a(), b() and a_2. Nobody can tell from the code what mGuide.b() or gBuilder.e(false) does. That makes it risky to touch the mask sequence, and easy to mix up the dismiss, show and target-click paths. Please switch these calls to the libraries' descriptive public API so the code explains itself. The guide masks, their callbacks and the APNG playback must behave exactly as they do now.

Today showGuideView posts a runnable that builds a guide with a builder of type g. It sets the target view, alpha 200, colorPrimary as the fill, a corner of dp2px(20), and the screen width and height, plus a string of boolean flags, all through one-letter setters. It attaches a g.a_2 listener whose callbacks are a, b, c, d and e, adds ImageComponents depending on mMaskIndex, builds with b(), calls a(true) on the result, and shows it with a(getActivity()) unless isGuideShowing is already true. Several other paths call mGuide.b() to close the guide: the mask-click reports and the lesson banner click. The APNG helpers work the same way. They read the drawable with a_2.a(view), compare its g() to the requested uri, and display through b.a().a(uri, view, config).

The behaviour is fine. The problem is that none of these names say anything, so every reader has to work out their meaning again. The right fix is to call the same library entry points under their descriptive names: Guide and GuideBuilder, OnVisibilityChangedListener, and ApngDrawable and ApngImageLoader with its ApngConfig. I considered wrapping the guide setup in a small helper of our own. That would still leave the one-letter calls inside the helper and would add indirection for no gain. A direct one-to-one rename keeps the change mechanical and easy to review against current behaviour.

The hard part is the overloads. On the builder, a takes the target view, the alpha 200 and a component. e takes both false and a pixel corner. f takes both 0 and false. Each one has to be mapped by argument type, not by letter. So a(view) becomes setTargetView, a(200) becomes setAlpha and a(component) becomes addComponent. e(false) becomes setOverlayTarget and e(dp2px(20)) becomes setHighTargetCorner. f(0) becomes setHighTargetGraphStyle and f(false) becomes setShowExitAnimation. The remaining flags map the same way: b to outside-touchable, c to auto-dismiss, d to enter animation and g to full screen. h, i and j take the fill colour and the screen width and height.

The listener has the same trap. a becomes onShown, b onDismiss, d onTargetClick, e onMaskClick and c onComponentClick. If two of these are swapped, the report calls and goGuavatar fire at the wrong moment. On Guide, b() is dismiss, a(Activity) is show, a(true) is setShouldCheckLocInWindow and c() is getTargetRect. The existing comments about isGuideShowing and the mask ordering stay valid and need no change.

Other files in the same pass move to descriptive names for the SDKs they use. A dialog's notch offset now goes through the guide-view library's ScreenUtils, and the Shanyan login and Amplitude tracker code is renamed as well. Any remaining callers of these libraries elsewhere probably still need a look so nothing compiles against the old names. The mApngConfig field also needs its type renamed along with stopApng and resumeApng.

Compiling is the first check. Beyond that, a test or a manual pass should confirm several things. Mask indexes 2, 3 and 4 each show their ImageComponents. Mask 4 shows two components. A mask click reports the exit and dismisses the guide. A target click logs "Guavatar Guide Complete" and opens Guavatar. A guide built while isGuideShowing is true is never shown. For the APNG, the same uri should resume playback rather than reload it, and a different uri should trigger a fresh display.